The GUI tests enter functional dependencies in the Edit FDs panel by hand, with repeated Add clicks, per-cell edits and a final Save. Each test does this its own way, and one test class keeps a private helper for it. This is noisy and easy to get wrong. Entering FDs written as "A -> B" should be one shared step that any GUI test can call, so the tests read as what they check.

Right now the session test clicks Add twice on the FDModificationPanel. It then writes "eno"/"ename" and "ename"/"dno" into rows 0 and 1 of the FD table on the EDT and clicks Save. The model-session test does the same in editedFDsAreSavedAndTheTableRecomputed. It also has a private setFDs(Table, String...) that splits each FD on "->" and fills row i, and its Table argument is never used. I want that helper moved into GuiTestSupport, taking the frame as a Container, and called from both test classes. The stale Table parameter and the copied blocks go away. The session test needs the extra static import.

One edge case: the old helper writes to row i. That only works if the table starts empty. Instead I use fdTable.getRowCount() - 1 after each Add. That assumes Add appends a row at the end, which I should confirm. The sides are written as split, with surrounding spaces kept, the same as the old helper did, so the table's parsing probably trims them. Existing assertions still pin the behaviour: "The PK corresponds to the table definition" shows after saving, and Check FDs reports "satisfied" in row 0.